In TimerService, formatTime names its parameter millis, but the value is really a count of seconds. Its doc comment has to warn readers about this. The parameter name should match the unit it is given, so the method is no longer misleading.

formatTime takes a long named millis and formats it as hh:mm:ss. It divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and mod 60 for seconds, zero-padding any part that is not above 9. The arithmetic only makes sense if the input is seconds, which is why the comment has to say "treats its argument as seconds, not milliseconds." The name is the defect, not the math. Renaming the parameter to seconds and rewording the comment fixes the confusion without changing any result.

Converting inside the method to accept real milliseconds is another option the name suggests. But that would change behaviour for every existing caller, and callers presumably already pass seconds. Since only the parameter name changes, call sites need no edits. A test should pin 3725 to "01:02:05", along with a value of 9 or less and a value of exactly 10 to check padding, so the rename is shown to preserve output.